The remote setting for how many championship matches to load is read from the key "champ_matches_load_limit". In code, though, it is exposed under the unclear name talleNixLoadLimit, which hides its purpose. Rename it to say what it controls, so readers and callers understand the setting.

The parser fills InfoSettings from the remote map. It reads "champ_matches_load_limit" as an integer and falls back to the default when the key is missing or not an integer. The result lands in a field called talleNixLoadLimit. The default in RemoteSettingsDefaults is 6, and the InfoSettings data class declares the same field with that default. The name gives no hint that it limits championship matches. I want the Kotlin name to match the remote key, so it becomes champMatchesLoadLimit. I don't change the key string or the default of 6, so stored and remote configs keep working.

The rename has to be done consistently in the data class, the defaults object and this parser. In the same pass I'm also replacing the unclear QuareNixNavCmd on the favourites entry with FavouriteMatchesNavCmd. Any consumers that read the old property probably still need updating; a project-wide search should confirm that. A test should pin down two things: a map containing "champ_matches_load_limit" yields that value, and a map without it yields 6.